In the comment input box, the emoji filter checks the wrong characters when text is inserted anywhere other than where the saved cursor was, for example when pasting into the middle of existing text. Emoji should be caught wherever text is inserted, and plain text inserted elsewhere should not be wrongly rejected.

In onTextChanged, the watcher takes the inserted text as starting at cursorPos and reads count characters from there with subSequence. cursorPos is a value saved earlier, probably in beforeTextChanged, and it need not match where the edit actually happens. A paste or IME replacement at another offset makes the filter check characters that were not just typed. It can then miss an emoji or flag unrelated text. The bounds guard uses the same stale offset, so it can skip the check for no good reason.

The callback already passes start, the offset where count new characters begin. I will use start for both the guard and subSequence instead of adjusting cursorPos. The early return when start + count exceeds s.length() stays as a safeguard. The resetText handling is unchanged. Where cursorPos is still used after setText still needs a look. A test should insert an emoji away from the end of the text and check that it is rejected, then insert plain text at that position and check that it is kept.